When an AbleTimeStampLiteral is built from text that does not match the default date pattern, it fails with an unrelated low-level error instead of reporting bad data. Unreadable time stamp text should be rejected as a data error, so callers can catch and report it consistently.

The String constructor of AbleTimeStampLiteral parses with a default-locale SimpleDateFormat and a ParsePosition. That form of parse returns null on unparseable input rather than throwing. The null Date then goes straight into Calendar.setTime, which blows up. So the caller sees a generic runtime failure, not a data error. I could switch to the single-argument parse, which throws ParseException. But that adds another exception type to translate, and the ParsePosition form is already in place. Instead I check for a null result and throw AbleDataException with the existing Ex_CalendarLibNullDateString message. The constructor must now declare throws AbleDataException.

Any code that calls this constructor, directly or through other classes, probably needs a look so the checked exception is declared or handled. AbleTimeStampVariable's String path is one such caller. A test should pin that constructing an AbleTimeStampVariable from "not a date" raises AbleDataException.